The drag-limit recalculation for DraggableFrameLayout is buried as one numbered case inside the shared DelayedActionRunnable switch. That couples the layout to an unrelated grab-bag class. The same behaviour should live with the draggable view so it is easier to read and maintain.

Today DraggableFrameLayout.onAttachedToWindow posts a DelayedActionRunnable with code 12. That case casts the target back to DraggableFrameLayout and reads its parent. If the parent is non-null, it sets maxY to the parent height minus the view height minus margin, and maxX the same way with widths. With no parent, the old limits stay. Because it runs after the post, sizes are usually laid out. If they are still zero, both limits come out as the negative margin. Routing this through an integer switch in a shared runnable hides the logic and forces an import of app.ui.DelayedActionRunnable into the layout.

I'll give the layout its own small runnable, DragLimitRunnable, that holds the view and does exactly the same computation. Then I'll drop case 12 and the import. I'm not folding the logic into onLayout, because that would change when limits update. Keeping a post keeps the current timing. Other cases in the switch stay untouched. A test should pin down maxX 864 and maxY 1804 for a 1080×1920 parent, a 200×100 view and margin 16. It should also check that the limits are unchanged when there is no parent.